The afterExecute and beforeExecute hooks in MonitoredSingleExecutor each repeat the same inline logic for unwrapping a TaggedRunnable to find the real task. The explanation of why that unwrapping is needed sits beside only one of the copies. The two hooks should share one unwrapping step, documented once, so they cannot drift apart in how they identify a task.

Both hooks currently compute the task with the same ternary: if the runnable is a TaggedRunnable, take getTarget(), otherwise use the runnable itself. Each hook then keys the monitor by the task's hashCode. The comment explaining that NamedThreadPoolExecutor.execute wraps tasks lives only in afterExecute, so a reader of beforeExecute sees the unwrapping without the reason. If someone later changes how one hook unwraps, start and end events could be recorded under different ids and stop matching. I'll pull the expression into a private static helper with a doc comment that carries the wrapping explanation, and have both hooks call it.

Behaviour must stay identical. afterExecute still maps a null task to id "0", and beforeExecute still records nothing for null. Those differing comments stay in their hooks because they describe each hook, not the unwrapping. The helper has to pass null through unchanged, and the instanceof check already does that. A test should check that a TaggedRunnable and its bare target produce the same id in both hooks, and that both null paths behave as before.